The share helpers cast each method's parameter to the type it already has, copy it into an extra local, and then read fields from that copy. HTTP helpers also cast execute results to String needlessly. This clutters the code and draws compiler or lint warnings. The casts should go, with share and request behaviour exactly as now.

In the Tencent Weibo sharer, shareText, shareTextAndImage and shareUrlImage each take a ShareParams and immediately cast it to ShareParams, storing it in obj before reading content, imagePath or url. The cast can never fail or narrow anything, so obj is just an alias for param. I read the fields straight from param instead and drop obj. The mWeiboAPI.a calls and their arguments stay the same, as does the try around the image decode and the comment noting that decodeFile returns null rather than throwing. I am not touching that null case here, since this is purely a cleanup.

The same pattern exists in ShareWX with SharParams, and in HttpRequests, where execute with a String response handler already yields String, so those casts go too. Other sharers probably do the same and still need a look. No test is needed beyond compiling cleanly and confirming that shares send identical parameters.